On a widgetized page, for example one opened with the layout deeplink for find_groceries, the search bar snippet shows a mic. Tapping it should start the speech recognizer, and the recognized phrase should open the search page with that phrase searched. Today this works only from the mic on the search page itself, and the page snippet's mic does not reach the same end. Users who speak a query on a page should land on "Results for" what they said, with the matching products listed, exactly as when they speak on the search page.

The search job test already covers the search page's own bar. The deeplink opens SearchActivity, the mic starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and the test feeds back EXTRA_RESULTS containing "bread". The page then shows "Results for \"bread\"" and "Milk bread". The QdSearchBar snippet on widgetized pages also has a micView, but nothing ties its tap to the recognizer and then to a search. The needed behaviour is that the hosting page activity starts the recognizer, receives its result, and starts SearchActivity with the spoken text as the query.

The flow I want is for the page, not the snippet view, to own the recognizer. A plain view cannot receive activity results, so the snippet probably raises an event to the host activity. The host starts the recognizer for result and, when it gets RESULT_OK, takes the first spoken phrase and launches search the same way the search deeplink does. Running the query through the existing search launch path, rather than writing a second one, keeps the results screen the same on both routes. The spoken phrase is kept as spoken, so "Bread" stays capitalised in the header. I still need to check how the page host handles activity results today and whether the snippet already has a click callback I can hook into. A cancelled result or an empty results list should do nothing.

The new test opens daldelia://layout?widget_layout_id=find_groceries and finds the single QdSearchBar among the page's views. It clicks micView and asserts that the next started activity for result is the speech recognizer. It then returns "Bread" and, through HomeLaunch.bringUpStarted, asserts that the activity started next is a SearchActivity. Finally it waits for "Results for \"Bread\"" and checks that "Milk bread" is shown as well. That fixes the whole chain from the page mic to the listed results, and the class doc comment gains a line noting that spoken search also works from a widgetized page.